Toasts across the driver app come from several different helpers, each imported from its own package and with its own method names, such as showToast, show, showSuccess, showError and showWarning. This scan fragment uses one of them. All screens, this one included, should show toasts through one shared entry point with consistent methods, so toast behaviour stays the same everywhere and can be changed in one place.

The waybill scan fragment imports ToastUtils from ui.design.widget.toast.util. Other fragments import a ToastUtils from lib.ui.common.widget.toast, ui.common.view.toast.util or uikit.toast. Here it calls showToast in three places: an empty-input message from the manual entry dialog, the scanning_failed text with 2000, and the "启迅运单号不存在" message with 2000. The 2000 on the scan failure matches the 2000 ms restartPreviewAfterDelay, and the comment there depends on that pairing. I am moving every call site to app.toast.ToastFacade instead of picking one of the existing ToastUtils variants. The variants overlap, and choosing one would keep the split alive.

A plain showToast becomes showInfo, and the duration arguments stay as they are, so the scan-failed toast still lines up with the preview restart. The "not found" message could arguably be showError, but I keep it as showInfo so the change only migrates calls and does not alter how they look. Other fragments already call showSuccess, showError and showWarning on the facade with the same message-plus-duration signatures. When the migration is done, the old ToastUtils imports should be unused, but other modules still need a look before any of those helpers are removed. A test should check that the failed-scan and unknown-waybill paths each show one toast with the expected text and a 2000 duration, and that empty dialog input shows the type_can_not_null message.